On the account restrictions screen, a restriction on a foreign-currency account shows its ruble sum twice instead of the ruble sum plus its own sum in the account's currency. A dollar restriction should read as rubles / dollars. Today users cannot see the actual dollar amount that is blocked.

In FormMapper, each AccountRestrictionsResponse restriction becomes an AccountRestrictions.Restriction. Two amount arguments are passed: rurAmount, and a second value named rurAmount2. Both are read from getRurAmount(), so the second slot, which is meant for the amount in the account's own currency, always repeats the ruble figure. The response class needs an accessor for its own-currency amount field. I'll add getAmount() there and use it to fill the second slot. Like rurAmount, it has no default, so a null passes through as null, which matches the comment above it. The other fields and their defaults stay as they are.

The test should pin the combined display. It adds a restriction of 3100.00 on the dollar account and expects "279310,00₽/3100,00$" after stripping whitespace. The ruble figure there probably comes from conversion on the server side.

The SwipeItemAdapter visibility fix is a separate, unrelated change.